RewardSession's reward callback can be reached under three names (onReward, onResultShown, onShow), and closing a reward page has two names (onResultClosed, onRewardPageClosed). Callers mix them, which makes the code harder to follow and search. I want one name for each, used by every caller.

Today RewardListener has onReward() with an empty default, plus onResultShown() and onShow(), which just forward to onReward(). Implementers override only onReward(). The pages call the other names: CoinRewardActivity calls pendingCallback.onShow(), and ReceiveResultActivity's onCreate calls rewardListener?.onResultShown(). In the same way, onRewardPageClosed(rewarded, type) only forwards to onResultClosed. None of these aliases adds any behaviour; they only spread one idea across several names. So I am dropping the aliases rather than adding a fourth shared name, and keeping onReward and onResultClosed, since those are the ones implementers and the session already use.

Removing the aliases breaks every caller, so all call sites need updating. CoinRewardActivity switches to onReward() and to RewardSession.INSTANCE.onResultClosed(true, eventType). ReceiveResultActivity switches to onReward(), and its companion doc comment has to say so. Other files may still use the old names, so I'll search for them. If an implementer happens to override onShow or onResultShown, that override would stop compiling, which is the signal I want.

A test should check that showing each result page calls onReward exactly once. It should also check that closing a page still sets lastClosedType through onResultClosed.